In the task runnables that fire when animations finish, field and parameter names are inconsistent. ItemCollectTask calls the animated tile image it removes `target`, a word that reads like the level's collection targets. I want the image given a name that says what it is. Behaviour stays exactly the same.

ItemCollectTask stores a TextureActor it is given and removes it from the stage when run() fires. It then bumps a page counter depending on the TileType, for example boomTarget for Type1. The actor field and constructor parameter are both called `target`. That sits awkwardly next to counters like boomTarget and the level targets that CountdownTask compares against, where "target" means a goal rather than a picture. I'm renaming it to `image`, the same name I'm giving the equivalent field in CountdownTask, so both animation-end tasks describe the flying tile the same way. The other tasks are getting constructor parameters that match their fields, assigned through `this.`.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that construct it with positional arguments are unaffected. The remove() call and the TileType branches stay as they are. There's no new behaviour to test. An existing test that runs the task should still see the actor detached and boomTarget incremented for Type1.